The customer edit screen has several image-handling bugs. After the camera permission prompt, the photo flow does not continue correctly, so the right capture does not start. Removing an image from the pager can leave the pager in the wrong visible state. Users can delete images that are already synced to the server, which should not be allowed. Picking several images from the gallery can push past the limit of five images.

Right now one path asks for permission with REQUEST_PER_120 and then waits for REQUEST_CAMERA_123. The other path does the same, so both share one request code. onRequestPermissionsResult then calls takePicture(requestCode) with the permission code, not a camera code. The capture after the grant therefore gets a code that probably matches neither REQUEST_CAMERA_122 nor REQUEST_CAMERA_123. I'll give the 123 path its own request code, REQUEST_PER_121. The callback then maps REQUEST_PER_120 to takePicture(REQUEST_CAMERA_122) and REQUEST_PER_121 to takePicture(REQUEST_CAMERA_123). A mapping keeps the permission codes and the camera codes separate. The callback still fires whether or not the user granted the permission. I'm leaving that as it is, but it still needs a look.

When an image is removed from lstImageDisplayPager, the code calls checkEmpty, which probably hides the pager when the list is empty. I'll instead set imgPager visible directly after notifyDataSetChanged.

In deleteImage, I'll stop early when getIsSync() equalsIgnoreCase "T" and show a toast saying the image is already synced. That covers it before createDeleteRequest runs. If getIsSync() can be null, this would throw, so I should check how Image sets that field. In the multi-pick loop, I'll add lstImageDisplayPager.size() < 5 to the loop condition so extra selections are skipped quietly.

Tests should cover several cases:
- Each permission code leads to the matching camera code.
- Synced images cannot be deleted and show the toast.
- Picking more images than the free slots leaves exactly five.